The folder icon's drag-preview transform field is named `dragPreviewItem`. That name suggests an item or view, but the field only holds translation and scale values. The field should be renamed so its purpose is clear and it follows the icon class's member naming. Drag-scale behaviour must stay exactly the same.

Right now FolderIconScaleUpdater runs on each animation tick. It reads the animated fraction r and interpolates the icon's drag transform. transX and transY move linearly from startX and startY toward targetTransform. Scale moves from 1.0 toward targetTransform.scale. Then it invalidates the icon. The field it writes is dragPreviewItem, and that name hides what the field is: a transform holder with transX, transY and scale. I am renaming it to mDragTransform to match the m-prefix convention that the icon class probably uses elsewhere.

This is a pure rename, so the interpolation math and the invalidate call stay as they are. The field is probably read in the icon's drawing code, and possibly by other animators or listeners too. Every one of those uses has to move to the new name in the same change, or the build breaks. A test should confirm that at r equal to 0 and 1 the transform equals the start values and the target values respectively.